In ChuanqiPlaneActivity, tapping the synthesize action before the plane progress data (the 1071 response) has loaded crashes the app. The click should work at any time and treat the status as 0 until the data arrives, not require that data to have loaded first.

Today findPlaneProssBean(int type) loops over planeProssBean.getData() and returns the entry whose getType() matches, or a fresh PlaneProssBean.DataBean if none does. It reads planeProssBean without a check, so it throws a NullPointerException whenever planeProssBean is still null. The comment on henchengClick says the field must be non-null and a 1071 response must already have arrived, which is exactly what fails when the user taps early.

I want the fix inside findPlaneProssBean so every caller benefits. I'll add a null check on planeProssBean to the loop condition. When the field is null the loop never runs and the caller gets the default bean, whose status probably reads as 0. I'll also reword the henchengClick comment to say the status is 0 before data arrives. This still assumes getData() is non-null once the bean exists, and that needs a look. A test should call henchengClick before any 1071 response and check that there is no crash and that the status-0 path is taken.